The product card steppers still talk to the stepper component in its old vocabulary: a "central text" slot, and left-icon, right-icon and text click handlers. The stepper now describes itself in terms of leading, centre and trailing slots, and its animation helpers take a target state and a description. Because the two sides use different names, the card code is hard to read next to the component and cannot follow it as it evolves. Please move these call sites onto the current naming. Every stepper must behave exactly as it does today.

Every stepper in this file builds a stepper and fills its slots under the old names. NonCustomiseMtoProductStepper, NonWeightedProductStepper, WeightedProductStepper, DisabledStepper, CustomiseStepperV2 and NonCustomiseMtoCartMultiLineItemStepperV2 pass a centralText lambda and, where they are interactive, onLeftIconClicked, onRightIconClicked and onTextClicked. The leading handler does the sign-in check and re-expands a collapsed stepper, or routes to SHOW_SIGNUP_PAGE. The right handler decrements and reports MINUS. The text handler increments within NON_WEIGHTED_PRODUCT_MIN_QUANTITY until maxQty, or while the weight is below maxWeight. Inside the centre slot each product stepper wraps its label in StepperAnimation(label = ...) and delegates to a per-type animation composable that takes addTxt or selectWeightTxt.

The stepper has moved to slot terminology: leading, center, trailing, with onLeadingClick, onTrailingClick and onClick. The old "left" and "right" names describe positions rather than roles, and "text" no longer fits a centre slot that holds an animated composable. The parameter StepperAnimation receives is the value whose change drives the transition, so calling it label is misleading and targetState says what it is. The animation composables get shorter names, NonCustomiseMtoStepperAnimation, NonWeightedStepperAnimation and WeightedStepperAnimation. Their text parameter becomes description in every one, so the three helpers line up.

A deprecated PDSStepper overload that takes quantity, leadingContent, textContent and trailingContent and forwards to the new slot names could let me leave these call sites alone for now. I would rather migrate them directly. The overload is marked as a legacy component, and routing the main product card through it would only keep the vocabulary mismatch alive. I also keep every click handler body untouched. Only the parameter names and the animation composable names at the call site change. Quantity zero still shows the add string plus the description, a weight equal to DEFAULT_WEIGHT still shows select_weight_cap, decrements still stop at zero, and the MTO limit check through checkMtoLimit stays where it is. Keeping the handler bodies identical is what lets me claim no behaviour change.

The mapping needs care. onLeftIconClicked must become onLeadingClick, onRightIconClicked must become onTrailingClick, and onTextClicked must become onClick. If I swapped leading and trailing, plus and minus would invert with no compile error, because all three handlers are the same lambda type. DisabledStepper and CustomiseStepperV2 are label-only. The first only renames its centre slot, and the second also renames its one leading handler, which keeps the CUSTOMIZE versus sign-up branch.

Other places move with this rename. AddToListV2, AddToCartButton and AddToCartV2 callers switch to addCtaUiModel, qtyState, weightState, showNumericOnly and onClick. InvisibleTapAreaComponent takes defaultWidth. isIsmProductCardStepperV2 is now called as an extension inside with(ProductCardItemWrapper). The toast text is read from the maxItemMessage property, not a getter call. Any other callers of the renamed animation composables or of StepperAnimation probably need the same update, and I still need to check for them.

Tests should pin down behaviour, not names. For each product stepper, a tap on the leading slot while signed out reports SHOW_SIGNUP_PAGE. While signed in, it re-expands a collapsed stepper without changing the quantity. A tap on the trailing slot reports MINUS with the quantity or weight after the decrement and never goes below zero. A tap on the centre increments only inside the allowed range. The centre label reads correctly at quantity zero, at a non-zero quantity, and at the default weight. The disabled stepper should still render only the unavailable label and take no clicks.